The deputy schedule editor casts every element read from the deal type list to MapBean, even though that list already gives back MapBean items. The visit log fragment and the voice entry view have the same redundant casts. The calls are noisy, keep an import that is otherwise unused, and make it look as though the list's element type is uncertain. The goal is to remove the casts without changing the selected key, the label, or the menu ids.

Today, when the model exists and Pub.isListExists(model.getDeal_type()) holds, the editor takes the first entry's key as a string for deal_type and its value for mTvDealType. In showDeputyDealType() it adds one PopupMenu item per entry, using the key as the item id and the value as the title. Each of these reads wraps getDeal_type().get(i) in a cast to MapBean. Removing those casts only compiles if getDeal_type() returns a list typed as MapBean. That is probably already true, since the same cleanup is going into the organization and visit type menus and the VoiceModel reads. It still needs confirming on the model class. If the list were raw, the right fix would be to type the getter, not to keep the casts.

This is purely a source cleanup. The same objects are read and the same key/value pairs reach the menu and the text view. The comment about storing the key as a string so it matches the menu item id stays correct. The MapBean import goes away because nothing else in the file appears to use it, and I should check for any other use before dropping it. The edge cases are unchanged: an empty or null list skips the block, and the menu-building path checks the model and its list before building. A test should confirm that the first deal type's key and value still populate the view, and that tapping a menu item still produces that entry's key as the id.